The transaction model type is being renamed from RecordedTransaction to TransactionRecord across the codebase. The URL-encoded form body editor still imports and overrides methods using the old type. Once the rename lands it will fail to compile and drop out of the editor set. It needs to follow the rename and behave exactly as before: applicable to POST form bodies, producing the same viewer.

Right now URLEncodedBodyEditor imports com.solsavo.model.RecordedTransaction and uses it in two overrides inherited from AbstractScrollPaneTransactionViewer. The first is isApplicable, which rejects any transaction whose method is null or not POST. The second is createViewer, which reads the headers and body for the given side. The model type is being renamed to TransactionRecord, and the base classes' abstract signatures probably move with it. If they do, these @Override methods would no longer override anything and compilation would fail. So I only need to swap the import and the two parameter types. The method bodies stay as they are, since on the transaction they call getMethod and getHeaders, which I expect the renamed type to keep.

I'm not adding an adapter or a deprecated alias for the old name. The sibling editors and viewers (TextEditor, XmlTextEditor, MultipartBodyEditor, MultipartBodyViewer, XmlViewer) are all moving straight to TransactionRecord, and a leftover alias would just keep both names alive. It's still worth grepping the rest of the project for stray RecordedTransaction references.

For tests, a clean compile is the main check. Beyond that, a test should confirm that isApplicable still returns false for a null method and for non-POST methods, and that it still accepts a POST form body.